The login widget layout's view IDs are being moved to the generic naming used across other widget layouts, so the widget code must follow them. Until it does, the code uses the old binding names and no longer compiles. The widget must keep its current behaviour. Prefix, postfix and subtitle are shown only when present, and the button is shown only for non-blank text. Taps stay debounced and reach the callback on the main thread.

Right now the widget reads four views from its generated binding: prefixHeader, postfixHeader, subTitle and loginButton. Each section is made visible and given styled text only when its data is non-null. The button is set up only when buttonText is neither null nor blank. Its clicks are debounced by 400 ms, observed on the main scheduler, and sent to widgetCallback as LoginButtonClicked, with errors logged through Timber. The layout's IDs are being renamed to shared names, so the binding now generates primaryText, subtitleText, secondaryText and titleText, and the old references break.

I'll repoint each reference to its new binding property and leave the logic alone. That keeps the "only make visible, never hide" rule, the debounce window and the error handling as they are. I could wrap the binding behind local aliases to soften future renames, but that adds indirection for a plain rename, so direct references are simpler. The mapping has to follow the layout exactly. The prefix goes to primaryText, the postfix to subtitleText and the subtitle to secondaryText. The view that receives buttonText and the click subscription is now titleText. I still need to confirm in the XML that titleText is the clickable button-style view, since the name no longer says so.

The other widget classes that bind to renamed IDs need the same treatment. I should search for any remaining uses of the old names, including tests and other layouts that include this one. A test should check that each data field lands in the right view and that blank button text leaves the button untouched. It should also check that a burst of taps closer together than 400 ms produces one onClick.